In the life-type survey injector, the view model map resolves LifeTypeViewModel through its own dedicated provider. The requested wiring is for LifeTypeViewModel requests in this component to be served by the same provider that backs HeightWeightManagementViewModel. Other injectors are being rewired at the same time, and all of them need to agree on what each screen receives.

The component builds an ImmutableMap from view model classes to providers. The map is created with an expected size of 20, and each key currently points at the provider named after it. LifeTypeViewModel.class maps to lifeTypeViewModelProvider. The request is to point that key at heightWeightManagementViewModelProvider, so the life-type screen gets whatever that provider produces. This is a one-entry edit in the builder chain. Every other entry, including HeightWeightManagementViewModel's own, stays as it is. I am not restructuring the map or adding a new provider, because the existing provider field already expresses the intent.

The key risk is type compatibility. The map key says LifeTypeViewModel, but the provider probably yields a HeightWeightManagementViewModel. If the factory or the fragment casts the result to LifeTypeViewModel, that fails at runtime unless the class hierarchy allows it. This needs a look before relying on it. After the edit, lifeTypeViewModelProvider may no longer be read in this map. I should check whether anything else in the component uses it, or whether it is now dead. A test should request LifeTypeViewModel from this injector's factory and confirm two things: which provider answered, and that the returned instance is usable where the life-type screen expects it.